The static flags in Main have names that do not say what they mean. `legacyVersion` is set to true on 1.14 or newer and actually means "dropped items may glow", which is the opposite of what the name suggests. `m` means "EpicBackpacks is installed". Anyone reading the glow or pickup checks in the listeners can easily misread the logic. Both flags need names that state their meaning, and every use of them should read correctly. Behaviour must not change.

In Main, `legacyVersion` is assigned `MinecraftVersion.isAtLeastVersion(MC1_14_R1)`, and its doc comment says it means dropped items may glow. The name implies an old server, so `applyGlow` in this class, which returns early when the flag is false, reads as if glow were skipped on modern versions. `m` is set from `isPluginEnabled("EpicBackpacks")`. Its meaning shows only through a doc comment in Main and an inline comment in this file, at the first of the two places where an item is added to the player's inventory. I'm renaming them to `glowSupported` and `epicBackpacksPresent`. With those names the field comments become redundant, and the inline pickup comment can describe the condition in words rather than in terms of `Main.m`.

Both fields are public static, so every reference has to be updated: the two pickup branches and `applyGlow` here, and `applyGlow` in MergeListener. Other classes may use them as well, so I still need a project-wide search for `Main.m` and `Main.legacyVersion` before building. Since this is a pure rename, the version threshold, the short-circuit order and the assigned values all stay the same. The backpack call is still skipped when the plugin is absent, and glow still requires 1.14 or newer. A quick test should confirm two things: on a pre-1.14 server no glow is applied, and without EpicBackpacks picked-up items go straight into the inventory.